Comments older than 48 hours never show up in a baby's past-comments list. The query that should return everything before the 48-hour cutoff seems to compare against a cutoff in a different form from the stored comment dates, so older comments are effectively lost from view. They should appear there, and recent ones should stay in the last-48-hours list, with a test to keep the split in place.

In CommentInfoDAO, getCommentInfoPastFortyEightHour builds its cutoff from ApplicationUtil.getFortyEightHoursBeforeDateStr() and selects rows whose comment date is strictly less than it. The code comment there even says no seconds suffix is appended. Comment dates, though, are stored as Long values that probably carry a trailing two-digit seconds field. The date string without seconds is therefore two digits shorter than any stored date. Once compared as numbers, every stored date is larger than the cutoff, so the "older" query probably returns nothing. The fix that fits how dates are stored is to append "00" to the cutoff, so it has the same shape as a stored date at the exact 48-hour mark. I will also update the comment to say so. I prefer that to changing the shared date helper, because other callers probably rely on its current format. The 48-hour query, getCommentInfoLast48tHour, likely already pads its bound the same way, but I should confirm that both queries use the same cutoff so a comment cannot fall into both lists or neither.

For the test in DatabaseTest, I store one baby and two comments, one 1 hour old and one 72 hours old. Each date comes from ApplicationUtil.getHoursBeforeDateStr plus "00", the same way real comments are stored. The test checks that the recent list starts with the 1h comment and that the older list holds exactly one entry, the 72h one. That pins down the bug, since the older list would be empty without the fix.